The abstract request types in Presley for JSON arrays, JSON objects and strings are package-private, and so are their constructors. Code in other packages cannot subclass them, so each feature that needs a custom request has to live in the same package or copy the plumbing. These base request types should be extendable from other packages, including access to the request's session.

Today PresleyJsonArrayRequest, PresleyJsonObjectRequest and PresleyStringRequest are declared as static abstract nested classes with no access modifier, and their constructors are package-private too. PresleyRequest's mSession field is package-private as well. Any subclass outside Presley's package therefore fails to compile: it can't see the class, can't call super(listener, errorListener), and can't read or set mSession. The fragment code in other packages, such as MultiTagFragment building requests from the selected filter, probably needs its own request subclasses, which is what motivates this.

I make the three nested classes public and their constructors protected. That lets subclasses anywhere call them, while other code still can't construct them directly, which it couldn't anyway since they're abstract. For mSession I choose protected rather than public, so subclasses get access without opening the field to every caller. Making everything fully public, or moving the subclasses into Presley's package, would also work, but the first exposes more than needed and the second packs unrelated features into one package. Other package-private members, like mSequenceNumber and mRetried, stay as they are unless a subclass turns out to need them. A compile-level check fits as a test: a subclass in a different package that extends each base type, calls the constructor and touches mSession must build.